The data-binding classes, CancelItemBinding among them, override and call base-class members named j(), m(), o() and r(), and they import a base type called e_2. These names say nothing, so readers cannot follow the lifecycle of a binding. The binding classes should use the standard names: execute the bindings, report whether bindings are pending, invalidate everything, and request a rebind. Behaviour must stay exactly the same.

Today CancelItemBinding imports androidx.databinding.e_2 and calls its static q(view, 6, null, viewIdIndexes) to fill the view slots. The constructor ends by calling o(). That method sets dirtyFlags to 1 under the lock and then calls r() after the lock is released. j() clears dirtyFlags to 0, and m() returns true while the flag is non-zero. These match the usual ViewDataBinding contract, so I am renaming the methods to those names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base type becomes ViewDataBinding. I will leave q as it is, because I cannot tell with confidence what it maps to.

This is only a rename. The base class must declare the new names at the same time, or the @Override annotations and calls will fail to compile. The sibling bindings (AudioSettingBinding, SelectedItemBinding, ResultItemBinding, PopupPermissionBinding, HomeHeaderBinding) need the same change. The intermediate bases such as SelectItemBaseBinding probably do too, and that still needs a look. Comments that mention m(), j() or r() must be updated to the new names. Locking stays as it is: only the reads and writes of dirtyFlags are synchronized. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.